Two display glitches in the video tab need fixing. When the folder list is redrawn, for example after another folder gains a video, the folder holding the currently playing video should stay the only row whose name is green; a second folder must not also turn green. And when the all-videos list is replaced twice in quick succession, the screen must end up showing the last list given, not an earlier one. Both make the library look wrong, showing a folder as playing when it is not, or videos that are no longer in the list.

The folder page colours the name of the folder containing the playing video green, with #00D500. When refreshFolders runs and a second folder, Party, appears next to Trip, the new row can come up green as well. My guess is that the bind code sets the colour only when the folder matches the playing one and never resets it otherwise, so a reused or rebound view keeps its old colour. The fix should set the colour on both paths in the folder adapter's bind, rather than working around it by forcing a full rebuild of the list. Whether the row that moves is recycled or freshly created, the non-playing colour must be applied explicitly.

The second problem is in VideosAdapter.changeList. If it computes its update in the background, which is likely, then two calls close together can finish out of order, and the first, shorter list can overwrite the second. The adapter's list and itemCount may then disagree with what is drawn. The last call has to win. That means either dropping stale results or applying each update in order, and the backing list must change together with the notifications so that itemCount stays correct.

I'll add two tests. The first marks Trip's video as playing, waits until its row is green, marks c.mp4 under Party as played, calls refreshFolders, and then asserts that Trip is still green and Party is not. The second sorts three videos with storeSort 2 and storeSortStyle 1, calls changeList with a single item and then straight away with the full list, and checks that the names read a.mp4, b.mp4, c.mp4 and that itemCount is 3. Related tests elsewhere cover playlist dialog ticks surviving scrolling, sheets and dialogs being rebuilt after rotation, and leaving screens before background work finishes. Those probably need fixes of their own in the playlist dialogs and bottom sheets, which I still need to look at.